Several fragments have a private guard method, ifVisible, that returns true when the fragment is detached or hidden. That is the opposite of what the name says. Every callback reads as "if visible, return", and the doc comments have to warn "despite the name". The guard should get a name that says what it returns, so the early-return checks read correctly. Behaviour must stay exactly the same.

Right now ifVisible in FragDebtMF returns true when getActivity() is null or isVisible() is false. Every caller uses it as an early-return guard: sendObject, successMF, errorMF, paramErrorMF and internetError all return when it is true. So the logic is correct and only the name is inverted. Its doc comment even opens with "Despite the name". I'm renaming it to ifNotVisible rather than flipping its result and negating every call site. Flipping would touch the logic in every callback and risk missing one. A rename keeps the body identical and makes the existing if statements read naturally. I'll also drop the "Despite the name" wording from the comment, since it no longer applies.

The same pattern appears in FragOptions, FragFiiDerv, FragLongShortBuild, FragCompanyInfo, FragBulkB and probably other fragments. I'll rename each one the same way so the project stays consistent. In FragLongShortBuild, errorSymDetail uses the guard negated, so it becomes !ifNotVisible(). That double negative still means "fragment usable" and has to keep dismissing the dialog only in that case. Each method is private, so no outside callers should break, though a project-wide search for ifVisible is still worth doing. A test would pin down that callbacks arriving while the fragment is detached or hidden still leave the views untouched, and that they update the views when it is visible.